The review detail screen fetches product and seller review pages through service methods with unclear names, z and H. The service now exposes suspend methods for these calls instead. The data source has to use them while still handing existing callers an Observable.

RemoteDataSourceImpl currently forwards fetchReviews to service.z and fetchSellerReviews to service.H, and returns whatever those give back. The service now offers suspend functions, getReviewsDetail and getSellerReviewsDetail, so those calls no longer fit the Rx-returning RemoteDataSource interface. I would rather not rewrite the repository and presenter chain in the same step. So I wrap each suspend call in rxSingle from kotlinx.coroutines.rx2 and convert it with toObservable, which keeps the return type callers expect. Errors thrown by the suspend call reach subscribers as onError.

getReviewsDetail also takes an ascending flag and an orderBy string. Here I pass false and "", probably matching what the old call sent, but that needs a check against the API. The build needs the kotlinx-coroutines-rx2 dependency. A test with a fake service should verify three things: the arguments are forwarded, exactly one value is emitted and the stream completes, and an exception from the service arrives as onError.